The butler service's commands are passed around as bare integers (256 for start, 258 for stop, 259 for pause, 261 for logout). The service compares against these literals, and the transport manager and session manager send them. Each caller keeps a comment explaining what its number means. It is easy to mistype a value or let callers drift from what the service expects, and the code is hard to read. The command codes should be defined once by the service and referred to by name everywhere. The numeric values and behaviour must stay the same.

Right now ButlerService reads EXTRA_COMMAND from the intent extras and defaults to 256 when it is absent. It treats 261 as logout, and it also logs out when the spec is null. Otherwise it dispatches 256, 258 and 259 to startButler, stopButler and pauseButler. The commandName helper repeats the same four literals to produce log names. The values also appear at the call sites. TransportManager sends 256 when relay info is present, 259 in stopTransport and 258 in disconnectTransport. AppSessionManager.clearServiceState sends 261 with a null spec. The only thing tying all of these together is comments, and nothing in the compiler stops a caller from sending a value the service doesn't recognise.

I'll add public static final int constants on ButlerService, one for each command, keeping the existing values exactly. Because they are compile-time constants, they still work as switch case labels in both commandName and the dispatch switch. Putting them on the service keeps the owner of the protocol next to its definitions. An enum would be tidier in some ways, but intents carry an int through getInt. Switching to an enum would mean changing how the extra is serialized, and it would break any sender that still passes an int. Plain int constants keep the wire format identical.

Every caller needs to move over: TransportManager's three sends and AppSessionManager's logout. Their "256: start command"-style comments become redundant where the name says it all. The comments that explain behaviour, such as a paused butler stopping after its idle timeout, are still worth keeping. The fallback to start when the extra is missing and the logout on a null spec both stay as they are. A test should check that the constants keep their numeric values and that commandName maps each one to the right string. It should also check that an intent without a command still starts the butler and that the logout code still triggers logout.